AppRequestOptions is meant to re-expose Glide's RequestOptions setters with AppRequestOptions as the return type, so chained calls keep the app's own type. Today several of its overrides carry short, unclear names (W, e0, g0, h0, m0, c, O, P, Q, R), and signature takes a parameter type, com.bumptech.glide.load.g_2, whose meaning is unclear. These names do not match Glide's public API, so the @Override declarations probably fail to build, and callers cannot use the familiar Glide method names on this class. Each override should carry the standard Glide name and parameter types.

Each override in AppRequestOptions casts the result of the matching super call back to AppRequestOptions. Because the methods are called W, e0, g0, h0, m0, c, O, P, Q and R, neither the override nor the super call lines up with Glide's RequestOptions API. The signature override also takes com.bumptech.glide.load.g_2 where Glide uses com.bumptech.glide.load.Key. As it stands, @Override probably has nothing to attach to, and code that chains placeholder or circleCrop gets no typed override.

I map each cryptic name to the Glide method its parameter and place fit: W(int) becomes placeholder(int), e0 becomes signature(Key), g0(boolean) becomes skipMemoryCache, h0(Transformation<Bitmap>) becomes transform, and m0(boolean) becomes onlyRetrieveFromCache. Among the no-arg methods, c becomes centerInside, O becomes circleCrop, and P, Q and R become optionalCenterCrop, optionalCenterInside and optionalFitCenter. I keep the method bodies as they are, a super call cast back to the subclass, and rename both the declaration and the super call together. Renaming only one side would leave a call to a method that probably does not exist on the parent. I could instead drop these overrides and let callers use the base RequestOptions type. That would lose the typed chaining this class exists for, so renaming in place is the better fix. The no-arg mapping is the riskiest part, because nothing in the signature tells P, Q and R apart. I check that ordering against Glide's API and against the same three methods in AppRequestBuilder, which I am renaming to the same names.

The same cleanup goes beyond this file. AppRequestBuilder has matching overrides (n0, h, A0, B0, P, Q, R, W, e0 and others), and CloudMessaging calls A0 and G0 on a Glide builder and short-named setters on NotificationCompat.Builder and BigPictureStyle. In CloudMessaging, bigLargeIcon(null) needs a cast to Bitmap so the overload resolves. Other callers of the old short names still need a look.

For testing, the main check is that the project builds with @Override satisfied on every method. A small test should also chain calls such as placeholder, circleCrop and signature on an AppRequestOptions instance, assert that the static type stays AppRequestOptions, and confirm that the options reach the underlying RequestOptions.